The discover module's two CC components, "biz_discover" for opening screens and "biz_discover_provide" for serving data, are one class told its name by whoever registers it. A mistyped name silently registers a component that answers nothing. Each should own its fixed name and only its own actions.

Today `DiscoverComponent` takes its name as a constructor argument, returns it from `getName`, and routes in `onCall` by matching the string "$name/${cc.actionName}". `App` builds two instances with literal names. So the real names live at the registration site, and the routing depends on that prefix staying in sync. Each instance also carries the other's actions. I could keep one class and move the names into constants, but that still mixes screen-opening with data-serving. Instead I will split it into `DiscoverComponent` and `DiscoverProvideComponent`. Each hardcodes its `getName` and switches on the bare action name. `App` then registers them with no arguments, and a wildcard import picks up both classes.

The open action no longer fits the shared data path. In the screen component it starts `AppSquareActivity`, sends `CCResult.success()` itself and returns false, probably because the result has already been delivered synchronously. If `cc.context` is null, the activity start is skipped but success is still reported. Any other place that constructs `DiscoverComponent` with a name still needs a look. A test should check that each name answers only its own actions, that the open action sends exactly one success result, and that unknown actions still return false.